In ActionTest, the Javadoc-style comment describing 任务14 sits on top of failedPageIsFetchedAgain, directly above that test's own 任务13 comment. Readers and tooling attach the wrong description to it, and addWithDateTimeDialogThenEditTitle has none. Each test should carry only its own description.

Right now two doc comments are stacked above failedPageIsFetchedAgain. The first describes task 14: an empty title is rejected, the item is added after picking a date and time in the dialog, the list shows that time, and editing the title changes it on the server. The second describes task 13: page 2 fails to load, and pulling to the bottom twice still fetches page 2. The 任务14 text matches addWithDateTimeDialogThenEditTitle further down, so it was probably left in the wrong spot. Because only the comment nearest a method counts as its Javadoc, the misplaced one is just noise and the method it describes goes undocumented.

I'll move the 任务14 comment so it sits directly above the @Test annotation on addWithDateTimeDialogThenEditTitle. That is better than deleting it, since the text is accurate for that test. No test logic changes. The Home and LoginHomeTest adjustments in this batch are separate and don't affect this comment move.